The bank card list draws its divider lines the same way on every row, whatever the row's position. The list should instead get a top border above the first card and a bottom border under the last card. It should also get separators between cards but none dangling after the last one, so the list looks clean and bounded.

In getView the adapter takes the row's ViewHolder from the view's tag and sets the checkbox from bankCard.selected. Then it builds the bankName(last four digits) label. Nothing in it touches divider visibility, so every row shows whatever the row layout declares. The layout probably has three lines: first_split_line, last_split_line and split_line, looked up through Ids. Because views are recycled, visibility has to be set on each bind, or a view reused from the first or last slot carries the wrong borders along.

I'll work out isLast from cards.size() - 1. Then I'll show first_split_line only when position is 0, show last_split_line only when the row is last, and hide split_line on the last row. If there is a single card, both outer lines show and there is no inner separator. I'm calling findViewById here rather than adding the lines to ViewHolder. That keeps the change small, at the cost of a lookup on each bind. A test should bind rows at positions 0, middle and last, including a one-item list, and check each line's visibility.